The topic screens implement and call Google/Firebase APIs through short, opaque names (d_2, d, f.a().b(), i.b()) that say nothing about what they do. That makes the code hard to read and maintain. The wanted outcome is for these classes to use the real Play Services and Firebase types and methods, with behaviour unchanged.

TopicFailureListener implements an interface named d_2 and overrides a method d(Exception). Its only job is to call activity.showTopicError() when a Storage url cannot be resolved. The names are unclear, so a reader cannot tell that this is a task failure callback. I am switching it to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure. The body stays exactly the same, so the dialog, error and reopening behaviour described in the class comment should not change.

This cannot be done in one file alone. TopicDataActivity, SubjectTopicActivity, SetsActivity and QuizPlay hold similar opaque fields and calls. In those I am replacing the config holder with a FirebaseDatabase DatabaseReference that has keepSynced(true). In QuizPlay I am moving the Firestore query to collection/document/get/addOnCompleteListener. Wherever TopicFailureListener is registered on a Storage task probably needs a look, to confirm it is passed as an OnFailureListener. A test should check that a failing Storage lookup still ends in showTopicError.